When a MolPay call (pay, payWithOutAmount or paymentQuery) starts without the READ_PHONE_STATE permission, the activity sends Unity a failure event and closes straight away, even though the permission dialog has just been shown. The user never gets to answer it, and granting it has no effect because the activity is already gone. The activity should stay open while the permission is pending. If the user grants it, the original call should continue. If the user denies it, Unity should get the failure event once and the activity should then close.

Right now each of pay(), payWithOutAmount() and paymentQuery() calls needPermission with its request code. When that returns true, the method sends a ten-field failure event to Unity (flag "0" plus nine empty strings), logs "End: … permission denied" and calls finish(). needPermission has already asked for the permission at that point, so the failure fires before the user has decided. onRequestPermissionsResult also has a denial branch that sends the same failure event for each request code. A denial therefore reports failure twice, and a grant arrives after the activity is finishing.

I want the three entry points to do nothing on that branch except log that they are waiting. The activity stays alive and onRequestPermissionsResult is the only place the outcome is decided. Its denial branch already sends the matching failure event per request code. It does not close the activity, so I add finish() after the switch. The comment explaining the ten-field layout moves there too, since that is now its only use. The grant branch is the existing path that reruns the flow, and I leave it alone.

In the test, launching a paymentQuery without permission should record request code 1003, send nothing to Unity and leave the activity not finishing. A DENIED result should then produce exactly the paymentQuery failure string and leave the activity finishing. Because the activity now closes on denial, the grant case needs its own run: a new paymentQuery("ref-3") with a relaunch, the permission granted, and then the real UNPAID result. The test needs assertFalse imported for the not-finishing check.